The PayCallback contract calls its second argument a "request code", but it actually carries the order id. The confirm-order holder's doc also says it adds no behaviour, though it does. Both mislead implementers, so names and docs should state what each callback does and receives.

Today ConfirmOrderHolder.onResult does real work. On code 2 it starts PaymentSuccessActivity and finishes the activity. Per its own comment, it shows a prompt on -2 for a zero-total order. Yet the class doc claims it only holds the activity. The interface names the second parameter requestCode, but SelectPaymentTypeActivity stores that value into its orderId field on code 2, so it is the order id. That activity even names its parameters reqNo and code, which reads as if they were swapped. I rename rather than reorder the parameters. Reordering would silently change what every caller passes, while renaming leaves behaviour untouched.

The interface, this holder and SelectPaymentTypeActivity all change together. In the activity, the new parameter name orderId shadows the field, so the assignment must go through this.orderId. Otherwise it becomes a self-assignment that drops the id. Any other PayCallback implementers probably need a look too. A test should pin down two things: the activity keeps the passed order id after code 2, and the holder still opens the success page on code 2.